The alignment controller is full of casts that do nothing: ints cast to int, doubles cast to double, and int expressions cast to double when a double operand is already present. The IDE and compiler flag every one as a redundant-cast warning. This buries real warnings and makes the crop-dragging and line-intersection arithmetic harder to read. Clean these spots up so the code states only the conversions that matter, with exactly the same numeric results. Eye placement, crop edge dragging, edge hit-testing and border intersections must not change by even one pixel.

The controller mixes int and double arithmetic in a handful of places, and many of them carry casts that change nothing. In the eye-position calculation, m_Width and m_Height are ints taken from the image view, so wrapping m_Width / 3 or m_Height / 2 in (int) only restates the type. The same holds for DOT_SIZE1 / 10 in the edge hit test. The comment right there already depends on this being integer division, which gives 3 at the default of 30. In the crop-drag handlers, y and x are doubles that the code later narrows with (int) when storing into m_Crop. Writing (double) y - m_Crop.y, or casting mousePoint.getX(), which already returns double, adds nothing.

The cause is defensive casting that no longer carries meaning. Each cast draws a redundant-cast warning and makes a reader wonder whether a conversion is intended. In the crop code that question matters, because the (int) narrowing into m_Crop.x and m_Crop.y is real and should stay visible. I want to remove only the casts that are provably no-ops and leave every narrowing cast in place.

The line-border intersection helpers need the most care, because that is where a dropped cast could change the result. Their expressions have the form ((x1 + x2) - (y1 + y2) / k) / 2, and similar forms for the bottom, left and right borders. The sibling branches compute (x1 + x2) / 2 without a cast and assign it to a double coordinate, which suggests the endpoints are probably already doubles. I still need to check the declarations. Even if they turned out to be ints, k is the slope and a double, so (y1 + y2) / k and (x1 + x2) * k are promoted to double. The subtraction or addition with the int sum is then done in double, and the final / 2 is a double division. With the parentheses unchanged, the value is identical even if the sums overflowed, because each old cast was applied only to an already-computed int sum. The one thing I must not do is remove a cast where both operands of a division would become ints. None of these spots has that pattern once the casts are gone.

The alternative is to suppress the warnings with an annotation or a compiler setting. That would hide any future redundant cast too and leaves the clutter in place, so deleting the casts is better. I'm also not reworking the arithmetic, for example by turning the eye positions into doubles. That would move the eyes by sub-pixel amounts, and the goal is no behavior change.

Edge cases are odd image widths and heights. m_Width / 2 - eyeWidth / 2 must keep truncating each term separately, and it does because those operands were always ints. In the crop drag, the clamping branches against m_Height - 2 and m_Width - 2 stay exactly as they are. The same kind of cleanup probably applies in other files, and I'll handle those the same way, one expression at a time.

A test should pin down concrete numbers. For the eye positions, use an odd width such as 1001 and check both eye points. For the crop handlers, drag the top, bottom, left and right edges and check the resulting rectangle, including the clamped cases. For the edge hit test, a point at the boundary of the tolerance band should still count as on or off the edge. The four border-intersection helpers should return the same Point2D for a sloped line and for the vertical or horizontal special case.